BigDecimalSerializer2 is still written against the project's own serializer abstractions: ValueSerializer, ElementDescriptor, and an AbstractEncoder parameter. The other serializers are moving to kotlinx.serialization's standard types. Make this serializer implement the library's serializer interface so it plugs into the same machinery as the rest. Its behaviour of writing a plain, exponent-free decimal literal should stay as it is.

Right now the class implements ValueSerializer. Its serialize takes an AbstractEncoder, and getDescriptor returns an ElementDescriptor. getDescriptor does no real work: it always throws UnimplementedOperationError. Other serializers in the codebase, such as ReadMessageBodySerializer and ElectricityBillInquiryDataModelSerializer, are being switched to KSerializer, SerialDescriptor and Encoder. This one has to follow, or it no longer matches the contract those callers expect. The least invasive move is to change the interface to KSerializer and widen the serialize parameter to Encoder. The parameter keeps its name abstractEncoder so the body stays as it is. getDescriptor now returns SerialDescriptor and still throws.

The serialize body builds a JsonPrimitive from the BigDecimal, so I still need to look at whether it casts the encoder or calls anything found only on AbstractEncoder. Now that the parameter is the broader Encoder, that code might no longer compile. The deserialize signature already uses Decoder, so it probably needs nothing. A test should check that a value like a large-scale BigDecimal comes out as an unquoted plain literal with no exponent and no double rounding. It should also confirm that getDescriptor still throws.